When a download finishes, the manager overwrites the task's file name with the on-disk name and forces its percentage to 100, clobbering whatever the caller or the progress updates had set. Completion should record only the saved path and the finished state.

Right now the completion path in `DownloadManager` sets `task.filePath` from the saved file. It also sets `task.fileName` to `file.getName()` and `task.percent` to 100.0F, then marks `completed` and state 5 and posts message 6. The name on disk is derived from the cache folder per address, so it probably differs from the name a caller gave the task. Progress should come from the reported progress, not be pinned at the end. I will drop those two assignments and keep the path, `completed`, state and the 6 message as they are. While I am here, I am shortening the class comment and removing the redundant comment on `taskMap`.

Other code may have relied on completion filling in `fileName` or `percent`. Any UI or listener that reads them after message 6 still needs a look, to confirm it gets them from the task's creation or from the 4 progress messages. A test should start a task with a given name and confirm that after completion the name is unchanged and `filePath` points at the saved file. It should also check that `percent` matches the last reported progress rather than a forced 100.